The "end meeting to continue the call" dialog used with PBX calls still depends on older meeting internals. It checks for a conference screen type and calls a host-check helper whose names are unclear, and it edits the app's conference-process listener list directly. When the meeting process starts while the waiting version is showing, the dialog should close reliably, even if the hosting screen is no longer in the foreground. The dialog should use the current meeting API for the host check and the conference screen check, so it keeps working as that layer changes.

Right now `EndMeetingInPBXDialog` decides whether I am the host by calling `i_2.a()` and then `i_2.b()`. Both names are unclear and I can't tell what contract they follow. If either call throws, the exception is swallowed and `isMyMeetingHost` stays false. In `onConfProcessStarted`, the waiting dialog finishes its activity when that activity is a `ConfActivity4`, and otherwise calls `postDismiss()`. Listener registration reaches into `AppContext2.confProcessListeners` directly: it adds in `onCreateDialog` and removes in `onDestroyView`.

I want the dialog to use the meeting API layer instead. `ParticipantUtil.isHost()` replaces the two-step call, and I keep the try/catch so a failure still falls back to "not host". The activity check becomes `ConfMainActivity`, the screen that hosts a running meeting. Registration goes through `addConfProcessListener` and `removeConfProcessListener`, so `AppContext2` owns its list. Other code that still touches the list field needs a look.

For dismissal I prefer `dismissAllowingStateLoss()` to `postDismiss()`. This callback fires when another process starts, so the activity may already have saved its state. A plain dismiss could then fail, and a posted one probably runs late or not at all if the fragment is torn down first. Losing the dialog's state does no harm here, because the dialog is meant to go away.

A test should fire the started callback in three cases: after the host activity has saved state, on a `ConfMainActivity`, and on another activity. Each time it should check that the dialog goes away or the activity finishes, and that the listener is removed once the view is destroyed.